When a magician's spell has the Armure effect, the armour is mishandled. The "Armure renforce" modifier is never detected, and points spent on armour land in the characteristic's initial value, so they raise the defences. They should go to the armour only, and reinforced armour should be recognised.

Today the armour setup checks whether the Armure effect carries a modifier named "Armure renforcee". The modifier the spells actually use is probably spelled "Armure renforce", which is the name the magician test builds its spell with. So armureRenforcee stays false even for reinforced armour. Separately, ecrireValeurArmure and lireValeurArmure on Systeme write and read the Caracteristique's initial value. Any armour points distributed through the armour window therefore overwrite or read the base characteristic, such as a defence, instead of a separate armour value. I change the string to match the modifier's name. I also route both accessors to the Caracteristique's armour value, through ecrireValeurArmure and lireValeurArmure, rather than adding a new field on Systeme.

I still need to confirm those Caracteristique methods exist and start at zero. A test should create a magician with a spell holding Armure plus "Armure renforce". It should check that the armour table starts at 0, that spending the points through the window leaves the label at "0", and that the characteristic's initial value is unchanged afterwards.